The response parsing in the notification list is hard to follow. Its locals carry numbered names like json1, data1, data2 and json2, so a reader can't tell the wrapper from the root object, the item array or a single entry. The same pattern shows up in sibling screens such as the my-posts list. The maintainer wants these names to say what each value holds, with no change in behaviour, so the parsing code is easier to review and keep consistent.

Right now the handler wraps the reply with zf.json into json1 and takes its json field as data1. It reads "code" from data1, and only when that equals 200 does it pull the "data" array into data2. It then walks data2 from the last index down to 0 and reads each entry into json2, from which it takes id, post_id, avatar, nickname, content, time and type. The numbered names carry no meaning. data1 versus data2 especially reads like two payloads, when one is the root object and the other is the item list. I'll rename to js, root, items and item. These match what each value is, and they match the names I'm applying in the my-posts handler, so the screens stay alike.

This is purely a rename. The calls to hq, dxlb, cd and dx, their arguments, the 200 check, the backward loop and the keys read all stay as they are. The slot order shared with notifyitem, documented in the nearby comment, doesn't change either. I need to catch every use of the old names inside this block, including the wrapped hq calls split across lines, so none of the old names are left behind. Other screens probably use the same pattern and still need a look. A test should confirm the list renders the same entries in the same reversed order as before, and that non-200 replies still add nothing.